Changing the server address updates the main client's host but not the SaaS provider's. The SaaS side instead receives a device status update carrying the URL. The SaaS provider should use the same host and https mode as the main client, or its requests go to the wrong server.

When the host is set, AppProvider passes the url to TelberenClientImpl with mode 1 for a ":443" suffix and 0 otherwise. It then calls setDeviceStatus on the SaaS DeviceManager with the same url and mode. That call feeds a host into a status method, so the SaaS client keeps its old host, and a bogus status update may be sent. The fix is to call setHost on the DeviceManager with the same url and mode, keeping the null guard because ProviderFactory.getSaasProvider can return null.

DeviceManager probably needs a setHost method, and SaasProvider needs to route it to CloudApiClient.setHost. That still needs a check. Initial setup should also take the host: CloudApiClient.addDevice now receives the init values and applies only the host and mode, because the other values are process-wide. A test should check that after a host change the SaaS client holds the url with mode 1 for a ":443" suffix and 0 for ":80". It should also check that no status update is sent and that a null provider causes no failure.